Several Compose screens, including the waitlist content, refer to core Compose types by short, unclear names. The composer is cast to `androidx.compose.runtime.j` and text styles are built through `androidx.compose.ui.text.q0_2`. Other screens do the same with state and composition-local types. This makes the UI code hard to read, review and search, because nobody can tell at a glance which type is meant. These references should use the real, readable Compose type names everywhere, and rendering and recomposition behaviour must stay exactly the same.

In this file, both branches of the `variant` switch cast `composerArg` to `androidx.compose.runtime.j`. The click wrapper is rebuilt when `callbackChanged` is true or when `composer.B()` returns `androidx.compose.runtime.j.a_2.a`. The summary style comes from `q0_2.a(...)`, which is imported from `androidx.compose.ui.text`. Nothing about the logic is wrong. The problem is that `j` and `q0_2` say nothing about what they are. From how they are used, they are the `Composer` and `TextStyle`: `j` has the remember-slot API (`B`, `t`, `O`, `Q`) and `q0_2.a` is fed a typography value, a color and a bitmask.

I want to rename only the type references: `j` becomes `Composer` and `q0_2` becomes `TextStyle`, in the import and at each use. Member names such as `a_2.a`, `.a`, `B()` and `t()` stay as they are, so the calls and the sentinel comparison keep the same meaning. I keep the fully qualified `androidx.compose.runtime.Composer` form where the code already spells out the package, rather than adding a new import. That keeps the edit small and matches the other screens.

The same renaming has to happen in the other content classes, or the codebase ends up with two names for one type. Those classes include the inbox row (`s3_2` to `State`), the storage screen (`l1_2` to `MutableState`) and login devices (`c2_2` to `CompositionLocalMap`). The comments here still mention "sentinel j.a_2.a", so they probably need a look as well. Other unclear names such as `t2_2`, `rk_2` and `o2_2` stay as they are for now.

A test should pin down that the waitlist still renders the summary with the same style. It should also confirm that the remembered click wrapper is reused while the callback is unchanged and rebuilt when it changes.